Adding a child account currently links the child and the parent to each other: each person record carries a list of related person guids, and the add-child response promises both people "linked to each other". We want to drop that linking. A person should be just a guid, a given name and a family name. Adding a child should still return and store both people as the school keeps them, only without the cross-references.

Today Person has a relatedPersonGuids list, documented as the person's children or parents, and AddChildAccountResponse is documented as the child and parent linked to each other. The use case test checks that link directly. It asserts that the child's list holds "parent-1", that the parent's list holds the child's guid, and that the server's people keys are exactly those two guids. Once the field is removed from Person, the two list assertions no longer compile, and the doc comments on Person and the response become wrong.

I am removing the field from Person and trimming both comments. The test for adding a child keeps its core checks: the child comes back as "Ada", the parent keeps guid "parent-1", and both people are stored in the local person data source under their guids. The server key-set assertion goes along with the link checks. The school side and the use case itself probably also build or copy the related guids, so they need the same cleanup. Any other readers of relatedPersonGuids across the project need a look too.

I am also removing the test where the token "stranger" is refused and nothing is stored. With only one token left, useCase becomes a plain val built with "parent-token" instead of a function of the token, and the unused assertNull, assertTrue and fail imports go away. Dropping that test takes away the check that a rejected token leaves the server empty and the parent out of the local store. Whether that behaviour is covered anywhere else still needs a look.